Every ThumbrView registers a connectivity broadcast receiver with its context when it is constructed, and nothing ever unregisters it. Once the hosting activity is destroyed, the receiver stays registered and keeps both the view and the activity alive. Each new view adds another receiver. The network handling should stay tied to the view's presence in a window. When the activity goes away, no ThumbrView receiver should remain registered for connectivity changes, and a view that is on screen should still react to losing the connection.

Right now the constructor builds an IntentFilter for CONNECTIVITY_ACTION and registers a fresh NetworkStateReceiver on the passed context. The code keeps no reference to that receiver, so there is no way to unregister it, and each construction adds one more. The inner receiver probably holds the view, which holds the activity context, so a destroyed activity cannot be collected. This is the leak.

I could unregister from some activity lifecycle hook. But the view does not own the activity, and a GreeUnityPlayerActivity or any other host should not have to know about the receiver. The view's own attach and detach callbacks fit the receiver's useful lifetime. So I keep a single final receiver instance as a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. The pair is symmetric, so repeated attach and detach cycles stay balanced. One trade-off is that a view that is constructed but never attached no longer listens at all. That seems right, since the receiver only updates on-screen UI. In the same file, check_importConfichange opens an XmlResourceParser and never closes it. I'll close it in a finally block.

The existing offline-message test builds a ThumbrView without adding it to a window. It must now call addContentView, or the broadcast it sends reaches no receiver. A new test should set up an activity, attach a ThumbrView, destroy the controller, and then check that none of the application's receivers for CONNECTIVITY_ACTION has a class name starting with ThumbrView's name. That check covers the inner receiver class.